The instrumented test helper that waits for messages in an open chat room is still flaky. When the room's list misses freshly stored rows, leaving and reopening the room once does not always help, because the reopened room can hit the same gap again. The test should recover from that instead of failing on a list that is only stale.

Today `waitForTextInRoom` waits up to 10 seconds for each text. On a `ComposeTimeoutException` it taps the first clickable "Back" node, waits for the room title in the list, taps it, and waits for the texts again without any further recovery. The doc comment explains the cause: Room's paging source starts its table watcher on another coroutine, so rows written between the first load and the watcher's start stay off the list until the next write. Reopening a room probably syncs history again, which can write a fresh burst into that same window, so a single reopen can still fail.

I'll turn the single retry into a loop, attempts 0 through 3. Each attempt waits for every text with the 10-second timeout and returns on success. A timeout on any attempt except the last leads to leaving and reopening the room. On attempt 3 the timeout is rethrown, so a real missing message still fails the test. The doc comment gets a line on why reopening may be needed up to three times. No other code needs to change.